In the video list, choosing an option from an item's dialog triggers the wrong action. Picking an entry that should play the video, open it in a browser, or copy it instead deletes, renames, or shares the item. That is confusing and can be destructive. Each choice should perform the action its label describes.

DialogClickListener picks a handler by its `type` field. Right now types 0, 1 and 2 call `VideoActivity.Recyclerview1Adapter.onDeleteSelected`, `onRenameSelected` and `onShareSelected`. The options the video item dialog presents are play, open in browser and copy, so the mapping is wrong. A user who taps the first option deletes the entry. I will route type 0 to `onPlaySelected`, type 1 to `onBrowserSelected` and type 2 to `onCopySelected`. I'll pass the same arguments as now: the cast adapter, `this.position`, the dialog and the index. The default branch still goes to `PowerActivity.Recyclerview1Adapter.onChoiceSelected`.

Those three static methods still need to be added to the VideoActivity adapter, or made to match if they already exist. I also need to confirm which type value each dialog button passes when it constructs the listener. If delete, rename or share are still needed somewhere, those callers need a look too. A test should check that each type value calls exactly the matching handler with the item's position, and that an unknown type still reaches the PowerActivity path.